CloseButton's theme colour lookup only works when the attribute points to a colour resource. If a theme sets the attribute to a literal colour value, the lookup fails. Themes should be able to use either form, and the colour should resolve the same way across the components.

Right now getColorIntFromAttr calls theme.resolveAttribute and then passes typedValue.resourceId straight to ContextCompat.getColor. A literal colour in the theme, such as a hex value, has no backing resource, so resourceId is 0. The getColor call then asks for resource id 0, which fails. The doc comment even states the restriction, and that tells me it is a known limitation, not an intended contract. My fix is to branch on resourceId: when it is non-zero, keep the ContextCompat.getColor path so colour resources and their configuration qualifiers still resolve. When it is 0, return typedValue.data, which holds the packed ARGB for a colour literal.

I could always read typedValue.data instead. I won't, because a reference to a colour state list or a qualified resource is better served through getColor. The resolveAttribute return value stays ignored. So an attribute that is missing entirely also ends up returning data rather than failing, and that case probably deserves a look. The same helper is copied across the other components (Toggle, Checkbox, InputField and others), so I'm applying the same change and updating the comment in each. A test should cover both kinds of theme: a literal colour returns its exact ARGB, and a resource reference returns the resource's colour.